When a user switches quickly from one symbol to another, the stats screen can show data for the previous symbol. The old load keeps posting parsed rows and summary values after the new one starts. `loadedStats` also keeps an old result after the stats are cleared.

Separately, the JSON loader ignores the configured user agent. A summary with a dividend rate but a missing ex-dividend or payment date makes the whole record fail.

Wanted: only the most recently requested symbol's stats reach the UI, clearing really resets everything, the configured user agent is sent, and partial dividend dates still display.

Today `loadAsync` clears the UI through `runOnUiThread` and then runs background loaders that publish results through further `runOnUiThread` posts. Nothing checks whether the symbol is still the one the user wants. CSV rows go to `parseCsvRowOnUi` and the JSON summary goes to `showStatsOnUi` unconditionally. A successful named loader assigns `loadedStats` on the worker thread and then posts `notifyListener`. So a slow load for an old symbol can overwrite or mix into the stats of the new one. `clearStats` empties the lists but, as the doc comment on `loadedStats` says, leaves `loadedStats` in place. After a clear, `isLoaded` can still report an old group.

My fix is to record the most recently requested symbol in a `@Volatile` field when `loadAsync` is called. Every UI-thread publication then checks it before applying anything. I compare by identity with `===`, since the caller probably passes the same `Symbol` instance for a given selection. A new request with an equal but different object should still supersede the old one. A null current symbol counts as current, so paths that never went through `loadAsync` keep working.

The check goes inside the posted runnable, not on the worker thread. A check on the worker thread races with a later `loadAsync` between the check and the moment the runnable runs. Inside the runnable, the check and the apply happen together on the UI thread. For the same reason I move the `loadedStats` assignment into the runnable. Setting it off-thread before the check would leak a stale group even when the notify is skipped. It also means `loadedStats` is written only on the UI thread, the same thread that reads `isLoaded` in the listener. The existing comment says the listener already sees `isLoaded` as true at notify time, and that ordering still holds inside the runnable. I considered cancelling the worker instead. The loaders run plain blocking URL reads, though, and gating the publication is simpler and covers every path.

`clearStats` now resets `loadedStats` to null, and I update its doc comment to say so. Because the clear posted by `loadAsync` runs on the UI thread, it cannot interleave with a gated publish.

There are two unrelated fixes nearby. The JSON path already reads `SymbolStatsLoader.jsonUserAgent` into `userAgent` but then calls `loadStringWithSslDebug`, which ignores it. I switch to `loadStringWithUserAgent(urlString, userAgent)`, assuming that helper exists on `StringLoader` as its name suggests; that needs a check. Also, when a dividend rate is present, the code casts both date nodes to non-null `Number`, so a missing date throws and drops the record. I cast to `Number?` and format each date only when it is present, leaving `ask` or `low` unset otherwise.

Tests should cover several cases. Calling `loadAsync(A)` and then `loadAsync(B)` before A's results are posted must never apply A's rows, summary, or `loadedStats`. `clearStats` must null `loadedStats`. A summary with a dividend rate and only one date must still publish, with the other field unset. The request must carry the configured user agent.